Several public members of the text/menu renderer have names that hide what they hold. `difficulty` is really the player's chosen country, `savedValues` holds player stats, `getLine` returns a country name, and `symbolMap` maps to country indices. The race screen has similarly vague names. These members should be renamed to say what they mean so the code and its tests read correctly, with no change in behaviour.

In TextRenderer, the field `difficulty` is set to 8 when gameVars[60] is 0. In the menu tests it is compared against the country picked during setup, and `getLine(index, alternate)` is called to turn it into "AUSTRIA", and a menu index into "FINLAND". `getLine` wraps string 71 or 72 and returns entry index − 1, so it is a country-name lookup. `savedValues` is filled from gameVars 40, 41 and 44 when a race starts and copied back into gameVars 42 and 43, so it holds player stats. `symbolMap` is used to turn hill data into a country number. I'm renaming these to `playerCountry`, `playerStats`, `countryName` and `countryIndex`. In RaceScreen, `racerTable`, `racerPower`, `previousFactor` and two locals become `standings`, `jumperStrength`, `previousBarValue`, `pointsLoser` and `distanceLoser`.

This is a rename only, so the logic stays the same. Any test that reads these members must follow the new names. MenuTest uses the public members directly. JumpTest reads private RaceScreen fields by their string names through reflection, so the compiler won't catch those, and I have to update the strings by hand. The existing assertions stay as they are. They already pin down that the values are unchanged: "FINLAND", "AUSTRIA", country 12, and the stats array {0,0,0,85,0}.